Bit-flag checks across the SDK go through a utility whose method names are not consistent: one file calls `isSet`, another calls `isFlagSet`, and each imports it from a generic `util` package. I want one shared helper with one name for "is this flag set", used the same way by config caching, remind support and health-data code. That keeps flag tests readable and stops them drifting apart.

Right now ConfigFeatureImpl imports `util.BitFlags` and uses `BitFlags.isSet(cacheFlags, bit)` in two places. The first is when it loads cached config bytes from SharedPreferences for each entry of CACHE_FLAG_BITS. The second is when it decides whether to persist a newly received or sent config type. RemindAbilityImpl reaches the same kind of test through `isFlagSet`. I am replacing these with a single `bits.BitFlags` object. Its `hasFlag(value, flag)` returns `value and flag == flag`, so every bit of the flag has to be present.

Here the cache flags are single bits, and for one bit "all set" and "any set" give the same answer, so caching behaviour should not change. I am renaming call sites rather than keeping aliases, because aliases would let both names survive. Every other user of `util.BitFlags` still needs the import and name switched. Some of those files probably are not open yet, so a project-wide search is worth doing. A unit test should pin down `hasFlag` for single-bit masks, for multi-bit masks where only some bits are set, and for a zero mask.